In the gift order list, a row whose order status is not one of the known values shows empty status text. It can still show the action buttons left over from a recycled row, and those buttons keep that row's click handlers. Tapping them then acts on the wrong order. Rows with an unknown status should show no action buttons.

In getView of GiftOrderAdapter, the switch on bean.getOrderStatus() sets the status text and configures btnBlack and btnGreen for each known status. The default branch only breaks. The existing comment admits the consequence. For an unknown status, if the holder comes from a recycled row, the button visibility and click listeners set for an earlier order stay in place. A user could tap a visible button and trigger an action meant for a different order.

The smallest fix is to hide both btnBlack and btnGreen in the default branch, the way at least one known case already hides btnGreen. I could reset visibility and clear listeners before the switch for every row. That would touch every case, though, and I'd have to check that each case sets both buttons itself. Hiding them is enough here, because a button that is gone cannot be tapped, so the stale listeners do no harm. I'll also update the comment. A test should bind an unknown-status bean into a holder first bound to a status that shows buttons, then check that both buttons are GONE.